In COpenGLHelper, the local variable that holds the palette table's byte size is called palletSizeInTbe. It is misspelled and hard to parse. I want a clear name that says what the variable holds, so the texture-size estimate in textureDetails[3] reads plainly. Behaviour must not change.

For paletted textures, the helper estimates memory as one byte per pixel plus the palette table. The table size starts as 256 * bpp / 8. When paletteSize is 4 it becomes 16 * bpp / 8 instead. The total, width times height plus that table, goes into textureDetails[3]. The arithmetic is correct, but the name palletSizeInTbe has a misspelling and an unclear abbreviation. It also sounds like the palette entry count, which is easy to confuse with paletteSize. I'll rename it paletteTableSize. That separates it from paletteSize and matches the comment above, which already talks about the palette table.

This is a pure local rename with three uses, all in this block: the declaration, the 4-bit reassignment and the sum. No other code can reference it, so nothing outside needs to change. The game loop thread is getting the same kind of naming cleanup, renaming ticksPS and m_diffTimeMS. A test should confirm that textureDetails[3] still comes out the same for 8-bit and 4-bit palettes at a given bpp.